The add-image button's content in IconLambdas is handed to the composable-lambda factory as a bare singleton, which probably does not present the three-argument row-content shape (RowScope, Composer, changed flags) that the wrapper expects to call. The button's content needs to render reliably inside its row. The group key and the untracked flag must stay exactly as they are, because the runtime matches groups by that key.

Today lambda11 in IconLambdas passes AddImageButtonContent.INSTANCE straight into ComposableLambdaKt.composableLambdaInstance with key -996839616 and false. The sibling holders are getting the same treatment for their RowScope button bodies. In some of them the body is reached through a method that is not called invoke, such as AgeConfirmButtonLabel's Content and DeleteTextButtonContent's DeleteTextButtonContent. So I suspect these content objects expose a plain method and are probably not usable as a Function3 themselves. The wrapper would then either fail to compile against the expected type or fail when it tries to call the block as row content. AddImageButtonContent still needs a look to confirm that its invoke takes RowScope, Composer and a primitive int.

Rather than change AddImageButtonContent's type, I plan to keep the singleton and pass a small typed Function3<RowScope, Composer, Integer, Unit> lambda. It forwards the scope and composer, unboxes changed with intValue, and returns Unit.INSTANCE. That keeps the body allocated once, leaves the other fields alone, and keeps the key -996839616 and the false flag unchanged. I need imports for RowScope, Composer, Unit and Function3. A test should invoke lambda11 with a RowScope and confirm that the image-button content is drawn, and should check that the group key is unchanged.